ChatFragment still depends on the project-local SimpleSubscriber and Subscription types. It also builds its child fragment transaction through short, unclear calls (m(), s(), j()). It should use the standard RxJava Subscriber and Subscription and the regular FragmentManager transaction API, as the other screens are being moved to, so the code reads plainly and stays consistent.

Right now loadFriends() fetches the exhibition friend list and hands it to a SimpleSubscriber through subscribeWith, storing the result in friendSubscription. Setup places a TUIConversationFragment into the content container with getChildFragmentManager().m().s(...).j() and then calls loadFriends(). The comment there says the child must exist before onResume()/onHiddenChanged() forward to it, so that order has to stay. I'm moving to rx.Subscriber and rx.Subscription and calling subscribe(...), which returns a Subscription, so the field assignment should still compile. Subscriber is abstract, so the anonymous class probably needs onCompleted, onError and onNext all overridden. The hunk only shows onError, and I still need to check the rest of it.

For the transaction, j() most likely maps to commitAllowingStateLoss() and i() to commit(). Elsewhere, NewStoreActivity and VocherBillInfoActivity use commitAllowingStateLoss() where they had j(), and RecentActivity uses commit() where it had i(). So here I use beginTransaction().replace(...).commitAllowingStateLoss() and keep the state-loss behaviour. A test should check that the conversation fragment is attached before friends load, and that friendSubscription is unsubscribed on teardown.